The generated Gson adapters, such as the one for AllRankListSubListTheaterBean, still read the model's properties directly as fields and import the adapter base class from an old package. The beans now expose their values through getters, and the base class lives in the autojson package. The adapters should compile against the current model classes and base class and serialize the same keys and values as before.

Today the serialize method of AllRankListSubListTheaterBean_AutoJsonAdapter builds a JsonObject by reading model.list, model.leftIcon, model.leftColor, model.rightIcon and model.rightColor straight off the bean. It passes each one to serialize along with its stored type (listType, leftIconClass and the rest). The import points to adapter.AutoJsonAdapterBase. That stops working once the beans keep their fields private behind accessors and the base class sits under autojson, which is probably what moving them to Kotlin-style properties did. The fix is to call getList(), getLeftIcon(), getLeftColor(), getRightIcon() and getRightColor(). Where the bean names a boolean with an is- prefix, the accessor is isEnd() rather than a get- form. The import changes to autojson.AutoJsonAdapterBase.

The key names passed to convertFieldName and the type arguments stay exactly the same, so the output keys and element types don't change. A null src still fails with a NullPointerException, now on the first getter call. The same edit is needed in the sibling adapters: Collection, TabsConfig, MemberPromotion, TheaterSubTabChannel, TheaterTabsConfig, RankListPage and the Find beans. Any imports from adapter or jsonadapter also need a look. A round-trip test should check that serialize and then deserialize gives back identical values, and that the JSON key names match the old output.